When USB redirection is stopped before the session becomes ready, the permission receiver and broker registered during USBD init are never released. Likewise, removing a device whose permission request is still pending leaves its grant unreleased. Both should be cleaned up so stale registrations and grants don't linger into the next session.

Today stop() ties all teardown to isSessionReady(): it sends disconnect-all, unregisters the permission receiver and calls broker.unregister() only in that branch. However, the receiver and broker are set up once USBD init succeeds, which can happen well before the session is ready. Stopping in that window drops the instance while the receiver stays registered. I'll keep sendDisconnectAll under isSessionReady, since it needs a live channel, and move the unregistration under usbdReady. Because broker may still be null at that point, I guard it. The comment has to change to match.

In the device-removal path, releaseGrant only runs when hasGrant(info) is true. A device with an outstanding entry in pendingGrants is therefore skipped, and its grant is never released. I'll also release when pendingGrants contains the device, keeping the isGrantedToOther check and keeping the release before the device leaves devicesById. Tests should cover two cases. First, stop after USBD init but before the session is ready should unregister the receiver without disconnecting. Second, removing a device with a pending grant should call releaseGrant.